The map data overview screen no longer builds against the rest of the app. The caches, data store, map version fetch and download status types it relies on have been reorganized or renamed elsewhere. The screen should compile again and keep its current behaviour. That covers the three region tabs, the retry after a failed size lookup, and resuming or pausing the downloader from the stored status. It also covers clearing the map and entity data after a download, and reacting to each download status message, including removing the stored "mapAndEntityJni" entry after a failure.

Right now the activity reaches for several things that have moved. clearDataCaches calls clear on MapDataCache and EntityDataCache. The failure branches of onDownloadMessage remove "mapAndEntityJni" through LocalDataStore. When the network call for the region size fails, the activity shows a toast and asks MapVersionFetcher to fetch again. The preference-backed download state is written and compared through a DownloadState enum. onDownloadMessage checks info.stalled, and its switch uses the labels networkError, finished and error. None of these match what the project now provides, so the file has to move to the current entry points instead of keeping the old ones alive.

For each reference I pick the present equivalent. The data store cache is now reached as DataStoreRegistry.getInstance().cache. That registry is already what other code uses; ScoutUserPrefs flushes through DataStoreRegistry.getInstance().getDashboardStore(). The retry after a network failure becomes MapDataOverviewTask.getInstance().start(). clearDataCaches has no direct clear call left. The closest fit is to restart the map service through ServiceLocator and to have EntityManager apply its embedded data, which probably rebuilds both sets of state from what is now on disk. I still need to confirm that these two calls really drop the stale state the old clear calls dropped, because the method name promises clearing.

The status enum needs care. DownloadStatus from the data.store package is already imported and used for the tab indicators (status == DownloadStatus.finished). The preference-backed state now lives in an enum also called DownloadStatus, in the mapdata.overview package. Importing both is not possible, so I qualify the overview one fully wherever the downloading and paused names are written to or read from the preference. The alternative would be to qualify the data.store one instead. That would touch the tab code, which is otherwise unaffected, so I leave it alone. Since the stored strings come from name(), the resume check keeps working only if the new enum keeps the constants downloading and paused. I should verify that, or a previously stored status will silently stop matching.

In onDownloadMessage the progress info now exposes cancelled rather than stalled. The surrounding comment still talks about a stalled update that keeps progress and zeroes the speed. I need to look at where cancelled is set to be sure it carries that meaning. If it does not, the comment or the branch is wrong. The switch labels become noNetwork, success and dataBroken. The case bodies stay as they are: the success toast with the overview refresh, and the failure toast with the pause, control update and cache removal. SwitchMaps also maps the file download status constants to case numbers, so I should check that the labels I use belong to the enum that switch actually runs on.

The three addTab calls on the tab host now take an explicit third argument. I pass null, since the fragments read their region from the tab tag rather than from arguments, and this probably matches the no-argument form the two-argument call used to give.

A test should pin down a few points. First, a failed or dataBroken message removes "mapAndEntityJni" from the registry cache. Second, an empty or downloading stored status starts the download while paused keeps it paused. Third, a cancelled progress update zeroes the file count without resetting the last progress.